The My Activity screen acts as a banner ad host, but it gives the ad code no way to be told when the host's state changes. That means banner visibility can go stale. The screen should accept and keep the update listener the banner ad host contract provides, as other hosts probably already do.

MyActivityWithMenuFragment implements BannerAdHost. Today it only answers isBannerAdAvailable(), and that answer is tied to bottomNavigationCriterion.isBottomNavigationEnabled(). The interface now seems to expect hosts to take a BannerAdHost.OnHostStateUpdateListener through setUpdateListener. Without an override this fragment either stops compiling or silently drops the listener, so the ad side never learns when availability changes. The first step is to store the listener in a nullable field, hostStateListener. The setter has to accept null so the ad code can unregister itself when it detaches, and that stops the fragment from holding a stale reference.

Nothing in this fragment calls the listener yet. Someone still needs to check where the state actually changes, probably when bottom navigation is toggled, and whether that path should notify the listener. A test should confirm that a registered listener is kept and that passing null clears it. Later, a state change should reach the listener once and never reach one that has been cleared.